Every LiveData observer in the app's screens, including the menu screen, the payment, food-court and authentication activities, and several fragments and dialogs, is built from a wrapper class called `k_2` that sits in the `androidx.navigation.fragment` package. The name says nothing about what the class does, and the package makes it look like part of the navigation library rather than app code. That makes the observer wiring hard to read and to search. Every call site should refer to this observer wrapper under a clear, descriptive name inside the app's own package, with no change in behaviour.

Today each observer registration passes an integer and a callback object into `androidx.navigation.fragment.k_2`. The menu screen does this for `menuItems`, `foodcourtName`, `sessionName`, `servesText`, `dateLabel`, `loading`, `menuDisplay`, `menuError`, `pageState` and `headerVisibility`, always with 26 and a `MenuFragmentObserver(this, n)`. Other screens use other integers: 13, 9, 8, 21, 23, 16, 18 and 25. Judging by its use, the class is a generic adapter that turns a function-like callback into an `Observer`. The integer probably selects a branch inside it. Neither its name nor its package says this.

The fix is a rename and a move. The class becomes `ObserverFunctionWrapper` in `com.pririnex.daldazo.login.login`. Every reference then points there, and the constructor arguments stay exactly the same. I could wrap the callbacks in a new helper and leave `k_2` in place, but that would leave two names for one thing and keep a class that pretends to be library code. Changing the integer tags into an enum is tempting too, but it would widen the scope and risk changing dispatch. So the integers stay as they are.

Most Java call sites use fully qualified names, so those lines change their qualifier in place. `ObserveFilterStates` is Kotlin and imports the class, so its import and its unqualified constructor call both change. The menu fragment qualifies the class inline, so only the qualifier changes there. Some sites call `observe` and others call the short `e(...)` or `liveData.e(...)` form. Those calls stay untouched. The lifecycle owners stay the same everywhere, whether that is the view lifecycle owner, the activity, `this` for activities and dialogs, or the fragment in `BuzzfeedFragment.onCreate`. Beyond the sites I'm editing here, other files still construct the old class. A project-wide search is needed so that nothing still references `androidx.navigation.fragment.k_2` once the class has moved.

A test should confirm that each screen still receives LiveData updates through its callback with the same integer tag. The menu fragment's ten observers are the clearest case: posting a value should reach the right `MenuFragmentObserver` branch. A compile of both the Kotlin and Java sources is the main check that no old reference remains.